The terrain-filling loop in the alpha chunk generator is very hard to read. Its interpolation variables have meaningless names like d11, d15, d23 and d27, and one of them, yFraction, actually holds the horizontal step, so a comment has to warn readers not to trust it. Anyone trying to understand or adjust how stone, water and air are placed has to reverse-engineer the trilinear interpolation by hand. Please give these values names that say which corner, axis or step they represent, and update the comments to match. Generated terrain must stay exactly the same.

The loop walks the density grid cell by cell. For each (sx, sz, sy) cell it reads four corner densities at the bottom of the cell into d11, d12, d13 and d14. Going by the index arithmetic, these are the x0/z0, x0/z1, x1/z0 and x1/z1 corners, because the sx term is offset by 0 or 1 and the sz term is offset by 0 or 1. It also computes d15 through d18, the per-block vertical increments toward the sample above, scaled by verticalStep. Inside that, d23 and d24 start at the z0 and z1 corner values and advance along x by d7 and d9, which are scaled by yFraction. d27 is then the running density along z, advanced by d28. The block choice tests d27 > 0.0D for stone, and otherwise chooses water or air depending on seaLevel.

The problem is only readability. Nothing in the numbers is wrong, but the names give no hint of this structure. yFraction is actively misleading: it holds horizontalStep, and the existing comment has to say "despite its name" to warn readers. Someone changing how density maps to blocks has to rebuild the whole interpolation in their head before touching it.

I'll rename by role. The corner densities become densityX0Z0, densityX0Z1, densityX1Z0 and densityX1Z1. Their vertical increments become yStepX0Z0 through yStepX1Z1. yFraction becomes xzFraction, since it is used for both the x and z steps. d23 and d24 become densityZ0 and densityZ1, d7 and d9 become xStepZ0 and xStepZ1, d27 becomes density, and d28 becomes zStep. The two comments that name the old variables get rewritten with the new names, and the "despite its name" caveat goes away because the name is now honest. I considered going further by pulling the repeated index expression into a helper, or folding xzFraction straight into horizontalStep. Both would touch arithmetic or structure, and I want this to be a pure rename that can be checked line for line. Keeping xzFraction as a local also keeps the shape of the code the same.

The part I need to handle carefully is the early-continue path for blockY outside minY and maxY. It must still advance the running density by zStep before continuing. If I miss that rename, later blocks in the row would be sampled at the wrong position, or the code would fail to compile if the old name were left behind. The other update sites must change consistently too: the x advance of densityZ0 and densityZ1 at the end of each px iteration, and the four vertical advances at the end of each py iteration. Every assignment keeps the same operands in the same order, so the floating-point results are bit-identical.

Nothing outside this method should refer to these locals, so no other file needs changes. The block state lookups, the position arithmetic using method_8326 and method_8328, and the method_12010 call stay as they are.

To pin down behaviour, a test should generate a few chunks with a fixed seed before and after the rename and compare every block state position by position. It should include chunks that contain the seaLevel boundary, so both the water and air branches are exercised, and a chunk whose minY and maxY clip part of the range, so the continue path is covered. Identical output across all of them is the expected result.